The selection class in the blocker package is called Selection2, but there is no first version beside it. The trailing digit misleads readers and clutters every signature that passes selections around: search matches, block lists, link detection and text selection. I want the type to have a plain, descriptive name, with behaviour exactly unchanged, so the code reads clearly and new code stops copying the odd name.

Selection2 in the blocker package holds a vector of XYRect plus optional start and end index lists, text, a position, an annotation Destination and a type code. It is used throughout. TextSearcher keeps its matches as a Vector of it, builds one per regex hit from PageTextLayout.buildRects with type 2, and returns one from getMatch. BlockList stores and hands out blocks of it. PDFLib and PdfPageRenderer produce and consume it for links, text blocks and getSelection. No other class called Selection seems to exist, so the suffix tells us nothing. I will rename the class and its constructors to Selection and keep the file in the same package, so the import paths change only in the class name. The alternative would be to keep Selection2 and add a Selection alias or subclass. That would leave two names for one thing, and a subclass cannot be made from a final class anyway.

Every reference has to change in the same step: imports, generic parameters, casts such as the one in BlockList.getBlockAt, and constructor calls. Otherwise the build breaks. Files beyond the ones I touch first probably use the type too, so I'll search the project for every occurrence of Selection2. I also need to confirm that nothing reaches the class by name through reflection, serialization or a ProGuard keep rule. Fields and type codes stay as they are. There is no behaviour change to pin down. A clean compile plus the existing search and selection tests should be enough, for example checking that a case-insensitive find still yields type-2 matches and that getMatch returns null out of range.